In the appointment report screen, two helpers both keep a working value in a local named `str`. One is the quote request builder, where the local holds the stock code after the market prefix is applied. The other is the price formatter, where it holds the zero-padded digit string. The name says nothing about what the value is, so both methods take longer to read and review. I want these locals renamed to describe their contents. Request packets and formatted prices must stay exactly as they are now.

In the quote request method, `str` is set one of two ways. If `marketPrefix` is non-empty, it is `marketPrefix + stockCode`. Otherwise it is `Functions.addMarketPrefix(stockCode, mMarketCodeTmp)`. It is then written into the 2939 and 2940 packets, or into 2940 alone once `hasStaticQuote` is set. In the price formatter, `str` starts as `String.valueOf(Math.abs(price))`. It is left-padded with zeros while its length is `<= priceDig`, and then split to insert the decimal point. The only fault is the name: in both places `str` hides what the variable carries.

I plan to rename the first to `prefixedCode` and the second to `digits`. Both are purely local, so no other code refers to them and nothing outside these methods needs to change. I am deliberately not reworking the logic while I am here. The padding loop could become a formatted string, but the existing comments explain exactly why the `<=` bound leaves one digit before the point. Keeping that loop unchanged keeps the behaviour easy to trust. Every use of each local has to be renamed, including the one in the `priceDig == 0` early return, or the method will not compile.

Behaviour must be identical. A test for the formatter should check that a price of 0 gives "--" and that negative prices lose their sign through `Math.abs`. It should also check that small values are padded with leading zeros, and that `priceDig == 0` returns the raw digits. For the request builder, a test should confirm that an explicit `marketPrefix` still takes priority over the account-derived prefix, and that the same string goes into each packet.